When a stage starts or restarts, the side-view player's weapon selection is not reset the way his equipment expects. He should begin each stage on his equipment's first weapon, while the ship keeps its side guns (7) selected. Without this, the weapon carries over or mismatches between stages.

startStage(n) loads the stage and then prepares what the actors need at the start. For the vertical shooter it starts the take-off ramp and sets the shadow fading out, with resetRamp setting the state both reach. Nothing touches the side-view player's weapon or charge target, so whatever was selected before, or a default that doesn't match his equipment, stays in place. I'm adding a check at the end: when GameWorld.player.type is 1, call syncChargeTarget() so the selection goes back to the equipment's first weapon. I put this in startStage rather than in the key handling because every stage load and restart goes through here, and that is where the other start-of-stage state is set.

The ship's side-gun selection, 7, has to stay unchanged, so the call is limited to type 1. I'll update the doc comment to say this. A test should start a side-view stage, switch weapons with key 7, start the stage again, and check that the first weapon is selected again. It should also start a ship stage and check that its side guns stay selected.